Message timestamps are off by an hour for users in zones that observe DST but are not in DST at the moment. Outside summer, the local-time stamp a sender writes, and the UTC time a recipient derives from it, are both wrong. Each side should apply the offset that is actually in effect.

In WorkMeneger, the sender builds a local-time stamp from the current epoch seconds plus the zone offset. That offset is computed as getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's savings amount whether or not DST applies now, so in Berlin in winter the stamp comes out two hours ahead instead of one. WorkService has the mirror bug: it subtracts the same fixed sum when turning the received stamp back into UTC.

TimeZone.getOffset(long) gives the true offset at a given instant, DST included only when it applies. I'll use it for the current time on the sending side. On the receiving side I'll pass the stamp times 1000. That stamp is local time rather than UTC, so right around a DST transition the offset could be picked for an instant the zone's offset away and land slightly wrong. That is tolerable. The stamp still comes from Long.valueOf(timeStamp), so a non-number still throws NumberFormatException and nothing is stored. I'll also update the comment's worked example so it says DST applies only when in effect. A test should pin the default zone to Europe/Berlin, send a January 12:00 local stamp, check that the stored received time is 11:00 UTC, and restore the default zone afterward.